Fragments in the TripleDots UI get their theme-wrapped context by calling a getter-style extension function, getThemedContext(), and some call sites then read .value from the result. This reads like a Java getter rather than idiomatic Kotlin and is inconsistent with how context-like values are usually accessed. Fragment code should be able to reach the themed context as a property, so that dialog prompts, views and theme checks read cleanly and consistently across all fragments.

At the moment this fragment calls getThemedContext() in several places. It passes the result to DialogueFactory confirmations for photo edit, nickname edit and tag removal, and it reads .value from it to build a C2cProfileSettingsTagView. The function takes no arguments and behaves like a property read, so I want to expose it as a Kotlin extension property, themedContext, on the fragment in the utils package. Its type should stay the same, because callers still pass it straight into the dialog methods and still read .value. Because only the name and form change, every call site can be updated mechanically.

The rename touches every importer, so I also have to update the other fragments that use it: the channel block and report-abuse paths, the C2c intro and ID editors, and the carousel card and content editors, where it also feeds ThemeUtils.isDarkTheme. If I keep the old function as a deprecated alias, I can migrate gradually. But the call sites are few and internal, so a clean switch is simpler. I still need to check whether anything outside these files, such as tests or other modules, calls the old name. Behaviour should be identical. A compile check across all modules is the main guard, and any existing tests that open these confirmation dialogs should still pass, themed the same way.